The history-screen contracts have names that don't match their screens. The shopping history fragment implements `DetailContract.DetailView`, which says nothing about shopping history. The commission and user-activity screens have the same mismatch with `HistoryContract` and `ItemContract`. Each contract should be named after its screen so a reader can match a view or presenter to its screen without tracing through the DI wiring.

Today `ShoppingHistoryFragment` implements `DetailContract.DetailView` and gets a `DetailContract.DetailPresenter` injected. `BuyNowPresenter` implements that presenter type and takes the view as a constructor argument. The name "Detail" collides with unrelated concepts in the codebase, such as `DetailComponent` and `DetailInjectorHost`, and does nothing to identify this as the shopping history screen. The other history screens have the same problem: the commission screen uses `HistoryContract` and the user-activity screen uses `ItemContract`. I'm renaming these to `ShoppingHistoryContract`, `CommissionContract` and `UserActivityContract`, each with View and Presenter members named after the screen.

This is a pure rename with no behavior change. I'm not merging contracts or reshaping interfaces. In this fragment only the import, the implemented interface and the injected presenter field type change. Every consumer has to follow: `BuyNowPresenter`, `ShoppingHistoryViewWrapper` with its `asPresenter` and `getView`, `ShoppingInjector`, and the view and presenter factories. The component's provider fields need the same update, and its doc comments still saying "detail" should be updated too. I'll also check that nothing else in the project still refers to the old names. No new test logic is needed. The real check is that the project compiles and each history fragment still gets its presenter injected.